The history list adapter does not build. It extends a RecyclerView base type and uses a holder type whose names are unclear and don't match the RecyclerView API. The row holder's view fields carry @BindView annotations with no view id, and the holder calls a ButterKnife method that doesn't exist. The history screen should compile again and behave as it was designed to. In the normal state a tap opens the result, and in delete mode a tap toggles the row's selection. Each row must show time, ping, download, upload, network name, hour, network-type icon and signal.

Right now ResultAdapter extends RecyclerView.g_2<RecyclerView.d0_2>, and its holder extends RecyclerView.d0_2. Neither name resolves to anything in the RecyclerView API, so onCreateViewHolder and onBindViewHolder don't override anything. ResultHolder has a second problem. Its ten fields are annotated with a bare @BindView, but that annotation needs a view id. The constructor also calls ButterKnife.b, which isn't the library's entry point. The class as written cannot compile, and the list has no way to find its views.

The fix is to put back the real types: RecyclerView.Adapter<RecyclerView.ViewHolder> for the class, and RecyclerView.ViewHolder for both override signatures and for ResultHolder. The constructor should call ButterKnife.bind(this, itemView). Each @BindView needs its id, and I'll take those ids from the ResultHolder_ViewBinding class: txt_time, txt_ping_rate, txt_download_rate, txt_upload_rate, txt_network_name, txt_hour, img_type_network, root, maskSelect and txt_signal. The annotations and that class have to agree field for field. Its own comment says any new field needs a line in both the bind and unbind methods, so I won't add or rename any fields. maskSelect stays a plain View, because the binding class looks it up without a type cast. The other fields keep their TextView, ImageView and LinearLayout types.

I could move this adapter to generated view binding, the way the new language adapter and the who-connected screen do. But the ButterKnife binding class already exists and is being repaired in step with this change. Switching libraries would mean reworking the holder, the layout wiring and that class for no behavioural gain. I'll keep ButterKnife and only correct the names. The two-state logic, the results list, and the parent-context handling in onCreateViewHolder stay as they are. That context is still null until the first holder is created, and calSignalStrength probably still depends on that. I'll leave it alone.

A test should inflate a history row, build a ResultHolder, and check that all ten fields are non-null and have the expected types. It should also bind a result in the normal state and in the delete state. In the delete state, a tap should add the position to listSelect or remove it.